The list adapters use misleading local and view-holder names. The inflated row is called `rightItemLayoutView` even though there is no left/right layout. The row container is called `holeContainer`, which is unclear. Row items are called `tempItem`. Readers have to guess what these refer to. They should have descriptive names, with no change in behaviour.

In `CustomersRecyclerAdapter`, `onCreateViewHolder` inflates `list_item_request` into a variable named `rightItemLayoutView`. Nothing about it is "right"-sided, and the name seems carried over from a chat-style layout. The `ViewHolder` also exposes `holeContainer` for `request_listitem_container`, which reads like a typo. I'll rename them to `itemLayoutView` and `itemContainer`. The same pattern shows up in the message, books, report and rate adapters, so I'm renaming consistently across all of them. Where `tempItem` holds a typed model, I'll call it by what it is, such as `channel` or `bookHistory`.

Since `itemContainer` is a public holder field, every reference has to change with it. That includes `onBindViewHolder` in this file, which I still need to check, and any outside callers. Otherwise compilation breaks. The layout IDs stay the same, so inflation and `findViewById` lookups are unaffected. No new tests are needed beyond the build passing and the existing list screens behaving as before.